The debug form of "save and execute file" currently does a plain run through the interpreter, so a debug run never stops anywhere. It should start a real debug session that stops at the file's first line when the editor window supports debugging. Without a debug session, it should keep doing a plain run.

Right now SaveAndExecuteFileAction takes a debug flag but only uses it to pick the command (CONTINUE_OR_DEBUG or EXECUTE). run() saves the pane and calls the static execFile, which queues an exec call straight to the interpreter. So the debug and plain forms behave the same. The fix belongs in the shared base, DebugCommandAction. I am turning execFile into a function that only builds the exec string. I am also making exec an instance method with a debug form. That method first offers the code to the window's MonacoEditorPane through executeFileThroughDap. If the session is busy, it shows DEBUG_SESSION_BUSY in the info bar instead of queuing. In every other case it falls back to requestScilabExec.

This class only needs to keep the flag in a field and pass the built call to exec(code, debug). Because execFile now just returns a string, its other callers have to change too. ExecuteFileIntoScilabAction wraps its call in exec. SaveAndExecuteAllFilesAction joins all the calls with newlines into one exec, so the run goes as a single unit. DebugContinueAction should first try continueDapExecution and only start this debug run if that fails.

Tests should pin down four things. A debug run on a Monaco pane goes through the debugger with debug true. A plain run passes false. A busy session shows the message and does not queue anything. A non-Monaco pane still reaches the interpreter.